The RecyclerView field on FpButtonRecyclerBinding has the generic name itemList, which does not say what the list shows. Callers should reach it by a name matching its watchlists role, like the other binding classes whose fields now carry role-specific names.

FpButtonRecyclerBinding keeps its views in public final fields and assigns each one from a positional constructor argument. The RecyclerView is stored as itemList, a placeholder-like name that says nothing about the screen's content. I want the field and its constructor parameter both to become recyclerviewWatchlists. This follows the renames in the sibling bindings, such as rvBestReturn and rvCart.

The constructor stays positional, and parameter order and types do not change. So the only risk is code that still uses the old name. Any caller reading binding.itemList on this class will fail to compile, which means a missed call site cannot go unnoticed. Those call sites probably live in the fragment or adapter that fills the watchlist, and they still need a look. A compile across the project is the real check. A small test could also confirm that the RecyclerView passed in at that position comes back from recyclerviewWatchlists.